The same private check, whether a scanned QR code's numeric id fits in an int, is copied into three places: FriendListFragment, FriendListActivity and FriendFragment. Each copy can drift from the others. There should be one shared check in the library's account-input utilities, and all three scan handlers should use it. The behavior for users should stay the same.

Today, the scan callback in FriendListFragment splits the scanned code on "=". It treats the code as this app's only if there are at least two parts, the second part passes isNumeric, and a private fitsInt agrees. fitsInt just tries Integer.parseInt and catches NumberFormatException. That guard matters because the branch then calls Integer.parseInt(split[1]) to compare against the signed-in user's id, so an over-long digit string would otherwise throw. FriendListActivity and FriendFragment each hold an identical copy. The library already has RegexUtils for checks on what the user types as an account, so a static fitsInt belongs there. I'd widen its doc to cover scanned input as well.

I'm keeping isNumeric local in each class, since only fitsInt is being moved. The helper keeps the same parse-and-catch body, so results don't change. A test should pin down a few cases: a value just at the int maximum passes, one just above it fails, and an empty string or non-digits fail. I'd also check that no other callers of the private copies remain.